The bridge's page-event callbacks use their own JsResult2 and ValueCallback2 wrapper types instead of Android's JsResult and ValueCallback. Every client has to learn these extra types, and the system WebView has to wrap each platform object. The callbacks should take the standard android.webkit types directly.

BridgeWebViewClient declares onJsAlert with a JsResult2 and onShowFileChooser with a ValueCallback2<Array<Uri?>?>. BridgeSystemWebView builds a JsResult2 lambda that only calls result.cancel(), then hands it on. That means a client can cancel an alert but can never confirm it. It also builds a ValueCallback2 that filters nulls out of the chosen URIs before calling the real filePathCallback. WebPresenter stores its chooser callbacks as ValueCallback2 as well. I want the abstract signatures to use android.webkit.JsResult and ValueCallback. BridgeSystemWebView can then pass the platform JsResult straight through.

For the file chooser I still need an adapter. The platform hands over ValueCallback<Array<Uri>>, but the client signature stays Array<Uri?>?. So I keep the null-filtering lambda and only change its type to ValueCallback. WebPresenter's onJsAlert says it cancels at once, and it now gets the real JsResult, so that override probably needs a look to confirm it still cancels. WebPresenter's fields and imports change with the signatures. JsResult2 and ValueCallback2 are probably unused afterwards and can be deleted. A test should check that an alert from the page reaches the client and gets resolved. It should also check that chosen files still reach the WebView with null entries dropped.